When paying online, a pay response whose trade status is missing or not recognised falls through and the payment is left unresolved. A failed status query also ends the payment as failed outright. Both cases should keep following up the order rather than give up.

In the `onNext` handler for `PayOrderResponse`, a "0000" code leads to a switch on `tradeStatus`. Only named cases such as "WAITING" are handled. A null status makes the string switch throw, and an unexpected value matches nothing, so neither one starts a query. I'll switch on `String.valueOf(tradeStatus)`, which turns null into the text "null". I'll also let `default` share the "WAITING" branch, so any unknown state is treated as "payment in progress" and goes on to `queryOrder(outTradeNo)` when the network is available. That is safer than failing, because the money may already have moved.

In the query callback, when the response is not a success, the code calls `failure(payQueryResponse.msg)`, which wrongly closes out a payment whose real state is unknown. I'll call `queryFailure(outTradeNo)` there instead. It probably needs a check that `outTradeNo` is in scope in that callback, and that `queryFailure` retries or asks the user rather than looping forever. Tests should pin down three things: a null status and an unknown status each trigger a query, and a failed query routes to `queryFailure`.